After playback finishes, a prepare fails, or the player hits an error, loading another file does nothing. The reset is ignored in those states, so the next data source never takes effect. Separately, changing speed or pitch during a segment pause resumes playback when it should stay paused. Both need fixing so playback behaves predictably.

Right now reset() calls mediaPlayer.reset() and moves mState to StateIdle only when the state is StateEnd, StateStopped or StatePrepared. Every other state just logs. That includes whatever state follows completion, a failed prepare or an error. Since mState stays unchanged, the following setDataSource is ignored, as the existing comment admits. Android's MediaPlayer accepts reset() from any state, so the whitelist is too narrow. I'll invert it: everything except StateIdle resets, and Idle, which has nothing to reset, keeps logging. I'd rather do that than add more states to the list, because any state added later would be missed again.

In the speed and pitch paths, setPlaybackParams starts the native player. The code then pauses only if isPlaying() is false. During a segment pause the native player may report differently from our own state, so I'll pause whenever mState isn't StateStarted. Tests should check that setDataSource works after completion and after an error, and that changing speed or pitch during a segment pause leaves playback paused.